The payment server can send an order detail text along with each order, but the order model drops it, so the confirm screen has nothing to show the user beyond the goods name. The order model should keep that detail when present and treat it as empty when absent. The order state should be readable by screens without a separate accessor. The model's parser entry point should also match the naming used by the card-binding and pay-result models, which are being renamed to a shared parse convention, so call sites read the same across models.

Right now OrderInfo's static fromJson reads a required set of fields (orderState, tradeNo, merId, amount, retCode, merName, retMsg, orderId, publicKey, actCode) and treats goodsName, productId and orderDate as optional, defaulting each to an empty string. Anything else in the JSON, including orderDetail, is ignored. orderState is stored in a private, non-final field, so callers can't read it directly even though every other field is public final. On a JSONException the method logs and returns null.

I'll add orderDetail as a public final String and read it the same way as the other optional fields: use it if obj.has("orderDetail"), otherwise "". Making it required would turn every older server response without it into a null order, which is worse than an empty string. It goes into the private constructor right after goodsName, so the only in-file call to that constructor has to be updated to pass it in the same position. The comment about optional fields gets orderDetail too. orderState becomes public final to match the other fields, and because the constructor assigns it once, nothing else needs to change. I'm renaming fromJson to parse so it lines up with CardBindInfo.parse and PayBackInfo.parse. Every caller of OrderInfo.fromJson will need updating, and the imports now point at the model package, so I still need to check those call sites across the activities.

A test should check that JSON with orderDetail keeps its value and JSON without it gives "". It should also check that a missing required key like actCode still returns null, and that orderState can be read through the public field.